The upgrade plugin fails badly in several ways. If the upgrade manager cannot be initialized, the error is swallowed without a log entry. The upgrade step then throws on a missing manager and exits instead of reporting failure. The report directory name can pick up repeated mode suffixes. The table lookup query leaves its statement and result set open. I want a clear log entry when initialization fails, a clean FAILURE status on any upgrade error, a stable report directory name per running mode, and no leaked JDBC resources.

In the upgrade method, `upgradeManager` is initialized lazily through `initUpgradeManager()`. That method catches `OIMUpgradeException` with an empty block, so a failed init leaves the manager null and leaves no trace. The upgrade block only catches `OIMUpgradeException`. The comment there even says other exceptions leave the method. A null manager therefore produces a NullPointerException that escapes instead of returning `PluginStatus.FAILURE`. I'll log the init failure at ERROR and widen the catch to `Exception`, so any failure logs an INCIDENT_ERROR and returns FAILURE. I'll also update the comment. I'm choosing this over a separate null check because it covers other runtime failures inside `upgrade()` and `report()` too. Progress still reaches 80 only on success.

The report directory line appends `"_" + mtRunningMode` to whatever `reportDir` already holds. If this runs more than once on the same object, which is probably possible since `reportDir` looks like a field, the suffix accumulates. Assigning `"oimUpgradeReportDir_" + mtRunningMode` outright makes it idempotent. I still need to check that this base name matches what the rest of the plugin expects.

For the table query, `stmt` and the `ResultSet` are never closed. Putting both in a try-with-resources block closes them even if `next()` throws. Listing an existing `stmt` as a resource needs Java 9 or later and requires `stmt` to be effectively final, so I need to confirm both. Tests should check three things: a forced init failure yields FAILURE plus a log entry, repeated calls keep a single suffix, and the statement is closed after the lookup.